Several files import types under an alias (for example, WizardResumeStep1FragmentParams is imported as WizardResumeStep1Params). In some places the alias names an unrelated role, which hides what type is really used and misleads readers. I want every one of these imports to use the real type name so the code reads as it is.

The Koin module for the first two resume wizard steps imports resumewizard.WizardResumeStep1FragmentParams under the alias WizardResumeStep1Params. It then destructures the params for the WizardResumeStep1FragmentViewModelImpl factory using that alias. The alias here is only a shortening. Elsewhere, aliases actively mislead. DiplomaResumeFileViewModel is imported as ScheduleClickListener, StatefulScreen as ResumeBlockedReasonsViewModel, and ListScreenView as ResumePreviewViewModel. Readers then believe a type is something it is not. The fix is the same everywhere: drop the "as" clause and write the real name at each place the alias was used.

I am not adding typealiases or renaming the underlying types. That would spread the change into the declaring modules and keep the indirection. Before dropping each alias, I still need to check that no other import in the same file already uses the real simple name, because that would cause a clash. Behaviour does not change, since an import alias only affects how the name is written in source. A successful compile is the main check. No new test is needed, but existing DI module checks should still resolve the same parameter type.